When the search history already holds 10 terms, searching again for one of them moves it to the front but leaves only 9 entries, so one unrelated older term is lost. A repeated search should only reorder the history. The oldest term should be dropped only when a genuinely new term would push the list past 10.

In `startSearch`, `SearchActivity` trims the history before it removes any duplicate. When `mHistory.size >= 10`, it drops the last entry, then removes the earlier copy of the query, then inserts the query at the front. For a term that is already stored, the trim is unnecessary: removing the duplicate already makes room. The result is that the oldest entry is evicted for nothing. The fix is to swap the order, removing the duplicate first and trimming second. The `size >= 10` check then fires only for a term that is really new. Swapping keeps the method small, and it needs no separate branch for whether the query is already present. I also have to rewrite the comment above the method, which currently describes the 9-entry behaviour.

The existing test fills the history with k1..k9 and k11, with k11 at the front. I'll extend it by opening a fresh `SearchActivity` and searching "k5", which is already stored. After pause/stop, the persisted history should be k5, k11, then k1..k9 without k5. That checks both that k5 moves to the front and that all 10 entries are still there, so k9 has not been dropped.